The chat message list item no longer matches the message composables it renders. The incoming and outgoing text, list, file and image composables have been reworked: two outgoing ones are renamed, and their parameters now describe bubble shape, read callbacks and option or suggestion taps. The list item still calls them with the old names and the old enabled, onClick and onOpenClick style arguments, so the chat screen does not build. Each message type should be wired to its current composable so the chat renders with correct bubble shapes and every existing chat action still fires.

ChatMessageListItem switches on the item type and hands each one to a composable. It passes a shared `enabled` flag plus a pair of callbacks, usually `onClick` and `onOpenClick`. The text item also gets `onTextChanged`, and the list item gets `onImageClick` and `selectImageListener`. It imports `FileMessage` and `TextMessage` from the outgoing package. Those composables have changed. IncomingTextMessage takes `isFirst`, `onMessageRead` and `onSuggestionClicked`. IncomingListMessage takes `isGrouped` and `onMessageRead`. IncomingFileMessage takes `isOutgoing`, `onMessageRead` and a single `onClick`. The outgoing file and text composables are probably now named OutgoingFileMessage and OutgoingTextMessage. None of the old arguments line up any more, so the only fix is to adapt this call site.

The main decision is what `enabled` means for each new flag. In the reworked text composable, `isFirst` picks `incomingBubbleShape(hasTail = isFirst)`. In the list composable, the shape is `incomingBubbleShape(hasTail = !isGrouped)`. So I pass `isFirst = enabled` for text and `isGrouped = !enabled` for lists. That way both place the tail under the same condition. The incoming image gets `hasTail = enabled` on the same reasoning. The outgoing image gets `isSelected = enabled`, which keeps passing the flag through. I should check that `isSelected` really means what `enabled` used to mean there. The file composables have no tail flag. For incoming files I pass `isOutgoing = false`, and the file code notes that only the shape follows that flag. The outgoing file and text composables get `isIncoming = false`.

For callbacks, the existing handlers stay and only move to new slots. The handler that used to sit on the bubble tap now becomes `onMessageRead`: `onReceivedItemClick`, `onReceivedImageClick`, `onReceivedFileClick` and `onReceivedVideoClick`. The file composable keys that effect on Unit. It therefore fires once each time the message enters composition, not on a tap, and I need to confirm these handlers can tolerate that. The old "open" handlers, `handleOpenReceivedFile` and `handleOpenAttachment`, become `onClick`. The file bubble disables clicks while `isLoading` is true. For the outgoing file, `onSentItemClick` stays on `onClick` and `sentItemAction` moves to `onLongClick`. For the outgoing image, `onSentImageClick` goes to `onRetry` and `handleOpenSentAttachment` to `onClick`. Some of the handler names, such as the video handler on an image, are unclear, but I leave them as they are.

The list message needs real adaptation. `onOptionClicked` now reports only the chosen option's id, while `onReceivedImageSelected` still wants the action. I look up `item.options.firstOrNull { it.id == id }` and forward its `action`. If no option matches, nothing happens, which beats guessing. If ids repeat, the first match wins. I leave a short comment explaining the lookup. I could instead change the composable to hand back the whole option, but that widens the change into shared UI code.

Beyond this file, the new composables are now `internal`, so this internal caller has to sit in the same module. The models they accept, such as `IncomingTextMessageUiModel` and `IncomingFileMessageUiModel`, must be the types the `when` branches smart-cast to. Both points still need a look. The test tags `elemReceivedMessage_${item.id}` and `elemSentMessage_${item.id}` stay as they are, so UI tests can keep finding items.

Tests should pin down four things. A rendered incoming message triggers its read handler once. Tapping a list option dispatches the matching option's action, and an unknown id dispatches nothing. The incoming text and list bubbles agree on tail placement for the same `enabled` value. A long press on a sent file calls `sentItemAction`, while a tap calls `onSentItemClick`.